In NotificationCommentActivity, the field that points at the post node (Street/Post/<post_key>) is named mCommentDatabase. The name suggests it refers to comment data, which is misleading next to mCommentRef, mCommentCount and mCommentListeningDatabase, which really do point at comment data. Rename the field so it plainly refers to the post, making the listener setup easier to read and harder to misuse. Behaviour must not change.

Right now mCommentDatabase is assigned database.getReference("Street").child("Post").child(post_key) and is only used when registering the "post" ValueEventListener through listeners.add. So its name says "comment" while the reference and its single listener are about the post. Meanwhile mCommentRef points at Street/Comments/<post_key>/<com_key> and mCommentCount at Street/Comments/<post_key>, so someone reading the onCreate wiring could easily take mCommentDatabase for another comment path. That confusion is the only problem; the data access itself is correct.

I'll rename the field to mPostDatabase in three places: the field declaration, the assignment in onCreate, and the listeners.add("post", ...) call. I'm choosing a rename over reusing an existing reference or restructuring the listener code because any of those would risk behaviour changes, and the path, the listener key "post" and the callback body all stay exactly as they are. mReplyDatabase keeps its slot in the declaration. Before finishing I still need to search the rest of the class for any other use of mCommentDatabase, such as later listener removal or inner classes, since each one must also be updated or the build breaks. No new test is really needed. A compile plus a quick check that the post header still fills in when the activity opens from a notification confirms the rename is purely cosmetic.